View IDs across the app are looked up through an unusual nested class, R.ViewIds, instead of the standard Android R.id. This happens in the lock setting, code input and validation screens, the OCR screens and the cleanup list. The goal is for every view lookup and click-ID comparison to use the conventional R.id references, so the code matches normal Android resource usage and stays consistent.

LockSettingActivity imports com.qq.qcloud.R.ViewIds. It uses ViewIds.item_delete_lock and ViewIds.item_modify_lock in two places: the findViewById calls in onCreate and the switch in onClick. The same pattern, sometimes written as the fully qualified R.ViewIds, appears in InputCodeActivity, ValidateCodeActivity, ScannerLayout, ResultLayout, ScanningFragment, CleanupAdapter and ScanOcrActivity. The name ViewIds is unclear, and it splits ID access away from the usual R.id. I want all references on R.id so there is a single way to reach view IDs.

In this file I drop the ViewIds import and point both lookups and both switch cases at R.id with the same field names. The R import already exists, so nothing else is needed. The switch cases must still compile as constant expressions. With R.id this probably holds in an application module, but it is worth confirming the build setup. The other files listed above need the same rename. I still need to check that every referenced name exists under R.id. A build succeeding is the main check, plus a quick manual tap on both lock items to confirm their click handlers still fire.